The message wrapper class is full of bare integer codes: message type, content type, direction, chat type, status and body type are all written and compared as literal 0, 1, 2, 3 and 4. Nothing in the code says what each number means, and the same values are defined as named codes elsewhere in the project, so the two can drift apart without anyone noticing. I want this class to use the project's shared named codes everywhere, with exactly the same behaviour, so readers can see what each branch means and a code only has to be changed in one place.

Right now MQMessage builds audio, emoji and text messages by calling setMessageType(0) and then setContentType with 2, 1 or 0. It reads the wrapped message the same way. direct() returns SEND only when getDirect() equals 1. getChatType() returns ChatRoom when the chat type is 1. getMsgBody() and getType() switch on getType() with cases 0 to 4 for text, emoji, audio, dyn and notice. getMsgStatus() maps 1 to 4 to SUCCESS, FAIL, INPROGRESS and CREATE. setChatType writes 0 for Chat and 1 for everything else. The logic is fine. The trouble is that the meaning of each number lives only in the reader's head and in a few comments.

The project already has a constants holder, MQCons, with names for these codes: CHAT_SINGLE, CHAT_ROOM, MSG_DIRECT_SEND, MSG_TYPE_TXT, MSG_TYPE_EMOJI, MSG_TYPE_AUDIO, MSG_TYPE_DYN, MSG_TYPE_NOTICE and the STATUS_* values. The natural fix is to replace every literal with the matching constant. I don't want to introduce an enum or change what the entity stores. Other code probably writes and reads these integers too, and going through the shared constants keeps this class in step with that code. A bigger type change would also widen the scope for no gain.

I have to confirm the values before swapping anything. MSG_TYPE_TXT, EMOJI, AUDIO, DYN and NOTICE need to be 0, 1, 2, 3 and 4. STATUS_SUCCESS through STATUS_CREATE need to be 1 to 4. MSG_DIRECT_SEND needs to be 1, which matches the comment saying only direct code 1 means sent. CHAT_ROOM needs to be 1 and CHAT_SINGLE 0. One subtle point: the message-type field in the factory methods currently gets 0, and I plan to express that as CHAT_SINGLE. I should check that the message-type field really is meant to use the chat-type codes, and not some separate set that happens to share the value 0. If MQCons has a more specific name for it, I'll use that.

The switch statements add a compile-time requirement. Case labels must be constant expressions, so each MQCons field used there must be a static final int that is initialised with a constant expression. If one isn't, the build fails. That is an early warning, not a silent change. Duplicate values among the constants in one switch would also fail at compile time, which partly guards against mismatched numbers. It does not catch a constant that is simply set to the wrong value, though.

Behaviour at the edges should stay the same. getMsgBody still returns null for unknown types, and getType still falls back to TXT. direct() still treats every value other than the send code, including 2, as RECEIVE. getChatType still treats everything other than the room code as Chat. setChatType still maps any non-Chat type to the room code. I'm not touching the default branch of getMsgStatus. The constant names don't change the sender-id handling in the factory methods either.

A test should pin down the mapping in both directions. It should check that each factory method produces the expected content type and message type integers. For every raw type code 0 to 4, getType and getMsgBody should return the matching enum and body class, and an out-of-range code should give TXT and null. Status codes 1 to 4 should map to their enum values. direct() should return SEND for 1 and RECEIVE for 0 and 2. Finally, setChatType followed by getChatType should round-trip both conversation types.